In the order-creation screen, the local list that feeds the payment-term bottom menu is named `payYypeList`. The name is misspelled and does not say what the list holds. It only stores the payment-time options, from "春节前结清" through "12个月内". Give it a clear, correctly spelled name so the menu code is easier to read and maintain. The menu's options, their order and its behaviour must stay exactly the same.

When the payment is not a cash settlement (现结), the handler builds a local list of strings and passes it to `BottomMenu.show`. The list holds "春节前结清" followed by "1个月内" through "12个月内". The callback then writes the chosen text into `tvPayTimeType`, and the comment says the menu index is what gets stored. The list is called `payYypeList`, which is an unclear misspelling. The menu it feeds is already held in `payTimeTypeMenu`, and it writes into `tvPayTimeType`. Renaming the list to `payTimeTypeList` lines it up with those two names and says what the list contains.

The variable is local to this block, so the rename only touches its declaration, the thirteen `add` calls and the argument passed to `BottomMenu.show`. No other code refers to it. The entries, their order and the callback stay the same. That matters because the stored value depends on position: index 0 is the pre-Spring-Festival option, and indexes 1 to 12 equal the month count. Reordering the list or changing its entries in any way would break that mapping. There is nothing new to test. Any existing check that the menu lists these options in this order, and that picking "3个月内" stores "3", should still pass unchanged.